The view lookups in LaunchScreen's message dialog, and in the other activities and dialog helpers, still cast the result of findViewById to TextView or Button. The casts are now redundant, clutter the code and trigger lint warnings. The lookups should be cleaned up with behaviour unchanged.

In LaunchScreen, the dialog code inflates message_layout into rootView. It then fetches textView, btn_verify and btn_cancel with explicit casts such as (TextView) layout.findViewById(...). The project probably compiles against API 26 or later, where View.findViewById and Activity.findViewById are generic (<T extends View> T). The target type can therefore be inferred from the assigned variable, and the casts only add noise and produce the "redundant cast" inspection. Dropping the casts is the least invasive fix. Switching to view binding or ButterKnife would be a much larger change and is not needed just to silence these warnings.

Runtime behaviour stays the same. The unchecked generic cast still fails with a ClassCastException at the assignment if a layout ID points to the wrong view type. The same cleanup applies in LoginActivity, ForgotPassword, SignupActivity, Global and both AlertShowingDialog classes, so the whole codebase stays consistent. There is no new logic to test. A build with lint should show the redundant-cast warnings gone, and opening each dialog should still display the message and wire up its buttons as before.